The rivers screen's code still names its data after countries. The list that backs the river rows and the method that fills it both say "country", although everything in them is rivers. This misleads anyone reading or changing the screen and makes it look copied from another screen and never adapted. The names should describe what the screen actually holds, so the click handler and the fill logic read plainly. A needless cast on the recycler view lookup is also noise worth dropping. Nothing the user sees should change: same rows, same order, same click behaviour.

RiversActivity keeps an ArrayList<Object> called countryInfoArrayList and fills it through initCountries(). That method adds two-river atlasobject1 rows with placeholder atlasobject rows mixed in, and only does so when the list is empty. The adapter is built around this list. The click listener reads it again, casting the clicked row to atlasobject1 and building navAtlasobject from either the first or the second river, depending on whether item1 or item2 was tapped. The names are the only thing wrong here. Every entry is a river, but the field and method suggest country data, and that is confusing next to the long repeated cast-and-get chains in the click handler.

I'm renaming the field to riverList and the method to initRivers, and updating every use: the initialisation in onCreate, the adapter constructor, both click branches and the body of the fill method. I'm choosing a plain rename over restructuring, for example pulling the row out into a local variable before the four getter calls, because the aim is a change with no behaviour risk. The repeated riverList.get(position) calls stay as they are.

The other small cleanup is dropping the (RecyclerView) cast on findViewById(R.id.riverRecycler). The generic findViewById infers the type from the assignment, so the cast does nothing. This relies on the project compiling against an SDK where findViewById is generic. That is probably true given AppCompatActivity, but I should confirm it builds. The unused GridLayoutManager and the LinearLayoutManager that is actually set stay exactly as they are. Changing the layout is not part of this.

The ordering comments in onCreate have to stay accurate. The list must be created and filled before the adapter takes it, and the interstitial setup must run before any row can be clicked. The rename keeps those calls in the same order, so both comments still hold. The comment in the fill method about placeholder rows at positions 2, 5, 8 and 11 also stays true. The entries and their order don't change, and those positions are still plain atlasobject instances that must never deliver item1 or item2 clicks, since the handler would fail to cast them. The empty-check guard carries over, so calling initRivers again still adds no duplicates. One odd detail is that Orange River reuses the salweenvanessa drawable. I'm leaving that alone, because fixing data is outside a rename.

The field is package-private, so another class in the same package could in principle touch countryInfoArrayList directly. Before renaming I need to search the project for references to the old field and method names. If the adapter or anything else reaches into the activity, those references have to move too. Probably nothing does, since the adapter gets the list through its constructor.

There is no behaviour to verify beyond "unchanged". A useful test would pin what the fill method produces. It should hold 14 entries in the same order. Positions 2, 5, 8 and 11 should be atlasobject and not atlasobject1. A second call should leave the size unchanged. Tapping item1 or item2 on a real river row should still produce a navAtlasobject with that river's name, coordinates and image. A successful build is the main check that no reference to the old names was missed.